Three small bugs in the weather UI helpers need fixing. The settings switch ignores taps. Text selection snaps to word boundaries at the wrong moments, because it decides based on a hardcoded selectable id. Rescheduling the alarm keeps stale intent extras instead of the new ones.

The switch passes `enabled = false`, so its `onCheckedChange` handler, which toggles `checked`, can never run, and the control also renders as disabled. Setting it to enabled is the whole fix. For selection, the code returns `anchorSnappedToWordBoundary` whenever `previousAnchor.selectableId != 1L`. The intent is to word-snap when the previous anchor belongs to a different selectable. Comparing against a literal 1 only works if the current selectable happens to have id 1. So I compare against `info.selectableId`, which is probably the selectable being adjusted. The later logic for anchors in the same selectable stays as it is.

For the alarm, the PendingIntent with request code 431 is created with only `FLAG_MUTABLE`. When an intent with that code already exists, its old extras are kept. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_MUTABLE` replaces the extras while keeping the intent mutable.

Tests should check three things:
- Tapping the switch toggles its state.
- A drag across two selectables with ids other than 1 still word-snaps.
- A rescheduled alarm delivers the updated extras.